The forum account screen's toolbar search should follow the forum's settings the way the sign-up row and people access already do. When a guest has no people access, the search action should be hidden. The test should rename itself to match and pin this down, so the behaviour can't regress quietly.

The test currently named signUpRowNeedsExactlyOneAndPeopleFollowTheForumsRule sets up a forum with signUpEnabled "true" and guestPeopleAccess "0". It checks that the account card shows only "Account" and "Sign in" and that the forum card shows only "Forum" and "Statistics". It then stores credentials and refreshes. Nothing in it checks the search menu item. So whether search respects the same settings is untested, even though under these settings a guest probably shouldn't be offered search.

I'll rename the test to signUpSearchAndPeopleFollowTheForumsSettings to cover all three concerns. After the card checks, before credentials exist, I'll assert that R.id.menu_search in the Robolectric options menu is not visible. Checking the menu item through shadowOf(activity).getOptionsMenu() tests what the user actually sees. I'm not assuming how the activity decides visibility. The menu-hiding logic itself still needs a look to confirm it reads these settings. I could also check that search reappears after sign-in, but the rest of the test already covers the post-login state, so I'll keep this change to the guest case.